Event posting around the recommend-follow grid goes through an EventBus method with an unclear one-letter name (`b`). Other call sites use equally opaque names. The calls should read as plain, recognisable event-bus operations, so the follow flow is easier to follow and maintain. What gets delivered, and in what order, must not change.

In `RecommendFollowGridItem`, after a follow operation succeeds, the code may post two events through `EventBus.getDefault().b(...)`. First, if `parentGrid` is non-null and `allFollowing()` is true, it posts `CountTimeEvent(1, 1, 0L)`. Then it always posts `CountTimeEvent(profile.iRelation, op, uid)`. Nothing about `b` says it posts. Elsewhere the same bus is reached through `EventBus.c()` with `b`, `c` and `e`, and `refreshLayout` exposes `g()`. So the opaque names are spread across the codebase, not local to this file.

I am switching to the descriptive names: `post` here, and `getDefault()`, `register`, `unregister` and `refreshComplete()` in the other files. Wrapping `b` in a local helper would only hide the problem in one place, so I'm not doing that. The order matters: the all-following event must still go out before the per-user one, as the comment says. When `parentGrid` is null, only the per-user event goes out. A test should pin down that order and the exact payloads of both `CountTimeEvent`s. The remaining call sites in files I haven't gone through still need a look for leftover one-letter calls.